The potion upgrade click listener no longer matches the profile and game APIs it calls into. It still uses the old lookup on `magicPotions`, the old `potionLevels` map on the tank and the old HUD route for the tip bar. It needs to work against the current APIs. Locked potions should still show their unlock price, unlocked ones should open the upgrade dialog, and maxed ones should show the max-level tip.

Right now the listener has two paths. For a locked potion it reads the level-1 upgrade to get `unlockDiamond` and the name. For an unlocked potion it reads the tank's stored level, defaulting to 1, and fetches that level's upgrade. If that upgrade's next level is -1, it shows "tip_max_level" on the tip bar; otherwise it opens the potion upgrade dialog. The logic is fine. The trouble is that the members it calls have been renamed across the project. The upgrade lookup on `magicPotions` is now `findUpgrade`. The tank's potion level map is `mmplSpells`, and that name is unclear, so I want to confirm it really holds potion levels. The tip bar is now reached through `getGame()` rather than `getHud()`. The spell listener and `SpellUpgradeDialog2` move the same way.

I'll only switch the call sites and keep the locked/unlocked branching, the default level of 1 and the -1 sentinel exactly as they are. A test should check three things. A locked potion reads the level-1 upgrade's price. An unlocked potion with no stored level resolves to level 1. A potion whose upgrade has next level -1 shows the tip instead of the dialog.